InterpretationViewModel still exposes simple derived values through Java-style getter functions. These are the source and target participants and the audio-device-connected and media-button-pressed observables. They should read as ordinary Kotlin properties, in line with the wider cleanup, so callers like FaceToFaceFragment can use property syntax.

Right now getSourceParticipant and getTargetParticipant just return the participant from interpretationManager's sourceViewSet and targetViewSet. getAudioDeviceConnectedObservable and getMediaButtonPressedObservable just pass through the manager's observables. None of them take arguments or do work beyond delegating, so they are really properties written as functions. isFromHost, right below them, is already a custom-getter property, so the class is mixed. I'll turn each into a val with a get() that still delegates every time. A backing field would freeze the participant or observable at construction, and the view sets can probably change, so keeping the getter keeps behaviour the same.

Kotlin callers written as viewModel.sourceParticipant only compile once the property exists, because Kotlin does not let property syntax call a getter function declared in Kotlin. The names map back to the same JVM getters, so Java callers should be fine too. Any Kotlin code calling the old function form of the participants or the observables needs updating, and I still need to search for those. getLocale takes an argument, so it stays a function. A test only needs to check that the properties reflect the manager's current view sets after they change.